Many view lookups across the app cast `findViewById` results to `View`, and some list and generic accessors cast to types they already return. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the remaining casts mean something.

In `ChatMsgViewAdapter.getView`, the holder fields `msg_err`, `common_msg` and `common_question` are assigned from `convertView.findViewById(...)` wrapped in `(View)`. `findViewById` on a View already returns `View`, so the cast does nothing and the IDE flags it. Elsewhere the same pattern shows up in activities, fragments and a picker. A few spots also cast `mList.get(position)` or `getList().get(...)` to the element type, which is already known from the generic parameter; those casts are probably redundant too.

I'll delete only casts whose target equals the expression's static type. The real downcasts stay, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(CircleImageView)`. Moving those to the generic `findViewById` would depend on the compile SDK, and I'll leave them for a separate change. Bytecode should come out essentially identical, so there's nothing for a test to pin beyond the build compiling. A quick scroll of the chat list with recycled rows is enough to confirm nothing shifted.